The shared compose base library has standardized its helper names. The old dimension extensions, the hex-string colour helper, the ripple-free click modifier and the activity's content hook were renamed or merged, and each screen's call sites need to follow. The reporter question detail screen still uses the old names, so it no longer builds against the library. It should be moved to the current API with no visible change: the same spacing, text sizes, colours, gradients and click behaviour for the question, images, video, reporter answers and follow-ups. Related screens are being moved the same way.

This activity extends BaseComposeActivity and draws everything from its overridden Content(). That override only renders once viewModel.questionDetail holds a value. Every size in the file goes through the library's scaledDp and scaledSp extensions. Every colour is a hex string turned into a Color with toColor(). The image previews and the comment button use noRippleClickable. The exceptions are a few raw values: the 0.dp padding sides, the 0.5.dp divider and Color.White on the reporter tag.

The library now exposes these helpers under new names. Sizes go through x and xSp. Hex colours go through colorFromHex(). Click handling goes through noAnimateClick. The base activity's composable hook is Body(). The other screens being moved show the same pattern: clickAction, onClick, hexColor and dimenDp all collapse onto these names, dimenSp becomes sp, and a pre-content hook becomes beforeContent. Once the old symbols are gone, this file fails to compile. If the base class quietly kept an open Content() but stopped calling it, the screen would build and draw nothing. So renaming the override to Body() matters as much as the imports, and I still need to check that the base class really calls Body().

I am doing a mechanical rename. I am not taking the chance to restructure the layout. Each call maps one to one: 13.scaledDp becomes 13.x, 16.scaledSp becomes 16.xSp, "#FF2F0A08".toColor() becomes "#FF2F0A08".colorFromHex(), and the same for every other value. The literal 0.dp, 0.5.dp and Color.White stay as they are, because they were never scaled before. Scaling the divider now would change how thick it looks. Keeping the numbers the same also keeps the layout comments true. Those comments cover the 5 + 22 + 9 = 36 bottom space under the answer with a button, the fixed 13 spacer without one, and the 32 first-line indent that leaves room for the 27-wide reporter tag. That indent only works if xSp scales the way x does, and that was also the assumption with scaledSp and scaledDp. I want to confirm the new extensions really use the same scaling factors as the old ones. Otherwise the tag and the indent drift apart.

A few details need care. The indent's else branch becomes 0.xSp, which is still zero. The "1" != comment.type checks that decide whether the tag is drawn, and whether the indent is applied, must stay paired. noAnimateClick should be a drop-in for noRippleClickable. It should carry no indication and take a plain lambda, so openImagePreview(index) still gets the image's position in data.images. The comment button should still launch in the composition scope, so a launch that hasn't run yet is cancelled if the answer leaves the screen. If noAnimateClick adds debouncing, that changes how fast repeated taps respond, and I should find that out first.

The import block needs the four new imports and loses the four old ones. The new imports can sit wherever the formatter places them, since the order has no effect. The sibling screens get the same treatment, and nothing outside this file should depend on its internals.

For verification, a screenshot comparison before and after is the most direct check. It should cover a question with images and video, an answer with and without the reporter tag and comment button, and a follow-up with a nested reply. A UI test should confirm three things. Tapping an image opens the preview at the tapped index. The comment button still fires its action. The screen renders once questionDetail is set, which proves Body() is the hook the base class calls.